Several activities still carry noise that the IDE flags: redundant casts on findViewById results, a redundant toString() on the version label in the login screen, and unused ImageView imports. Clear these warnings everywhere so the code is easier to read, without changing behaviour.

In the login screen, the version label is filled with VersionInfo.APP_VERSION.toString(). Since setText compiles without the call, APP_VERSION is probably already a String or another CharSequence, which would make the call redundant; I should confirm its type before dropping it. The close-button label is cast to TextView only to call setVisibility, which every View has, so the cast adds nothing. With the generic findViewById, the return type is inferred from the target, so casts on assignments and on ImageViewButton constructor arguments are unnecessary as well.

I am leaving the NumericKeyboardFragment casts alone. findFragmentById is not generic, so those casts are still required. Once the ImageView casts go, the ImageView import becomes unused in several activities and should be removed. SettingsActivity still assigns ImageView fields, so its import probably stays; I need to check that. Nothing here changes runtime behaviour, so the main check is that the project compiles. A quick look should confirm that the version text and the close button still appear as before.